The main channel screen has several faults. When the list scrolls and rows are reused, a row keeps the previous channel's icon or its "no icon" label. That label also shows the wrong letters instead of an abbreviation of the channel name. Turning the screen while the "all ads" dialog is open breaks the dialog and the channel list. Closing the screen before its channels have loaded crashes. Hiding the keyboard when search closes depends on which view has focus. Rows should always show their own channel, rotation should keep both the list and the dialog, and early exit should be clean.

The view binder in Channels handles the two icon cases unevenly. In the "no" branch it makes the label from cursor.getString(3), which is the icon column and holds "no", not the name. It never clears the ImageView. In the other branch it never hides noic. A recycled row therefore keeps whatever the last channel left behind. The fix on the adapter side is to set both views in both branches, cancel any pending Picasso request, and take the label from the name column. The existing test only checks that the НТВ row shows noic. I want it to also check that the text is "НТВ". Then I call the adapter's getView directly with the old rows as convertView, which copies the reuse path without needing real scrolling. I reuse the no-icon row for position 1 and expect noic to be GONE. I reuse the icon row for position 2 and expect a null drawable. This assumes the fixture has an icon at 1 and none at 2, which is worth checking against the test data.

The search test calls shadowOf(activity).setCurrentFocus(field) only because the close handler in MainActivity calls getCurrentFocus().getWindowToken(). If nothing has focus, that throws. Once the handler uses the clicked view's own window token, the workaround is not needed. Removing it makes the test prove that the activity no longer relies on focus.

Rotation is the larger problem. allAdvertising is an inner class that reads the loader's array and context, so the FragmentManager cannot rebuild it after recreation. It has to become a static nested class that carries its ads in its arguments, one string array per index. Its click handler should open the URL itself, and Picasso should use getContext(). The channel loader now outlives the fragment, so it must not hold the fragment's DbRequests, which onDestroy closes. Each loader gets its own database and closes it in onReset. onDestroy must not close a cursor that the loader hands to the next fragment. The programme loader activity has the same problem and gets the same treatment.

In the ad test I keep the controller, open the dialog, call controller.recreate(), wait for seven rows in the new activity, and do the rest against the rotated instance. That covers the item click that opens the promo link and the close button. I look the dialog up by type, not by the "dlg" tag, because the second start after the refresh probably also offers the update under that tag. A tag lookup could then return the wrong fragment. A small helper loops over getFragments() and checks instanceof AdLoader.allAdvertising. That needs the support Fragment import.

For the early exit, Robolectric.buildActivity(MainActivity.class).create().destroy() destroys the activity before any cursor arrives. Today scAdapter.getCursor() is null at that point and onDestroy throws. The null guard fixes it. I should confirm that Robolectric is already imported in the test.

The other files also fix things this test does not reach. The random no-icon colour now uses noIconColor.length instead of 5. StartPlayer disconnects its connections and resolves relative redirects against the original URL. Those need their own checks. Here I pin down row reuse, the label text, focus-free search closing, rotation with the dialog open, and destroy before load.